The location callback for the pre-order store list extends and implements cryptically named types such as k.q.c.k_2 and k.q.b.l_2. It overrides a method called p and returns k.l_2.a. Nobody can tell what these mean without digging. The callback should use the standard Kotlin lambda, function and unit types with their real names, and keep behaving exactly as it does now.

NearbyStoresFunction receives the last known location from somewhere that calls it as a one-argument function. If the location is non-null it works with the nearest stores. If it is null it calls populateStores on PreOrderInfoActivity with getAllStores() and a null second argument. Then it returns a unit value. The trouble is purely naming. The superclass, the interface, the overridden method p and the return value k.l_2.a all have unclear names. The related callbacks StoresStateObserver, LocationResultHandler, MenusLoadedCallback and OnLocationResult carry the same names, so I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE at the same time.

The branch logic stays as it is, and so does the constructor taking PreOrderInfoActivity. Whatever invokes this callback probably still calls p or types it as l_2, and that needs checking. The Lambda superclass probably still needs the arity of one passed to super, as LocationResultHandler already does. A test should check two things. A null location populates all stores. Invoking the callback through Function1 returns Unit.INSTANCE.